The reply-to-a-trend dialog and other network callbacks use an okgo response model whose class and accessor names give no hint of what they are. That makes the code hard to read. The same response type and payload getter should be exposed under readable names, with behaviour unchanged.

In PublicReplyDialog, the replyTrend callback receives the response as `a<TrendReply>`. It decides success by whether `response.c()` is non-null. If it is, the dialog shows the comment_success toast, clears the input, notifies the listener and dismisses. Otherwise the dialog stays open and keeps the text. The unclear names `a` and `c()` hide that this is the HTTP response wrapper and its parsed body. I'm moving to `Response` and `body()`, which the model class presumably now provides. This is a straight rename, not a wrapper or alias, so every caller reads the same way.

The null check on the body has to stay exactly as it is, so the failure path still keeps the text. The stale "c()" wording in the comment should probably become body() as well. Other callers rename together, including DeleteTrendDialog, the presenters, and Kotlin files using `Response<…>?`. RankListPresenter also moves from `a_2.b` to `OkGo.post`. The remaining call sites, and any `onError` overrides, still need a check. A test should confirm the dialog dismisses only when the body is non-null.